In the method that builds the blocked-command list in BlockCustomCMDs, the comment explaining how aliases are added sits above the early-return guard instead of above the loop it describes. It should be moved so it documents the loop and readers are not misled.

The method fills blockedCommands with fixed entries like "custom:custom" and "commandtool:custom". It then returns early if the config has no "command" section. Only after that does it loop over each key and its "command." + cmd + ".command" string list, adding "custom:" plus the lower-cased alias using Locale.ENGLISH. The comment about aliases being added only in their "custom:" namespaced form, lower-cased, currently sits above the null check. That placement reads as if it describes the guard, which it does not.

I'll move the two comment lines below the guard so they sit directly above the nested loop they describe. Behaviour stays exactly the same: same entries, same early return, same lower-casing. Nothing else needs to change, and no test is needed beyond confirming the project still builds.